Both IndexTest and ServicesTest repeat the same loop that clicks each options-menu item and checks which screen opens. The new messages tests need that check too. The check should exist once in the shared test base, and every screen's menu test should make sure each item is really in the menu.

Right now IndexTest builds an array of menu item ids and an array of expected screen names. It loops over them, asserts that getOptionsMenu().findItem finds each id, clicks the item through the shadow and compares nextScreen() with the expected name. ServicesTest has nearly the same loop, but it skips the findItem assertion, so clickMenuItem there could pass on an item that is not in the menu. The Quotes screen in the new messages tests needs a third copy for its four items. I will put one helper in AppTestBase that takes the activity, the item ids and the expected screen names as varargs, and does the presence check and the click for each item.

nextScreen() already lives in AppTestBase. Putting the helper next to it keeps it close to the app shadow it depends on, and means no subclass has to import assertNotNull. Passing the names as varargs keeps each call to one readable line. The helper assumes the ids and names have the same length and the same order. It does not check that, so too few names would only show up as an index error and extra names would be ignored. IndexTest and ServicesTest both move to the helper, and ServicesTest gets the stricter presence check this way.